When changing the pay password, if the server request returns nothing or the response can't be decoded, the screen silently stays open after the progress overlay hides. The user gets no feedback. They should see a failure message so they know to retry.

Right now onPostExecute in PayPasswordTask handles status "0" by marking the app as logged in. Any other status shows the failure toast. Both of those paths close the screen. A null result makes decode throw, which lands in the catch block. That block only prints the stack trace, so the user sees the overlay disappear and nothing else. progress.setVisibility(View.GONE) sits outside the try, so the overlay is still hidden in that case.

I'll show a short error toast inside the catch block. The screen stays open so the user can retry, and I won't close it as the other paths do. The task may finish after the fragment is detached, and then getActivity() could be null, so I'll guard the toast with a null check. The onPostExecute doc comment needs updating to describe the new behavior. A test should feed a null result and check that the toast appears and the screen stays open. It should also check that a detached fragment doesn't crash.